The 紫微 chart factory only builds the natal chart (本命盘). There is no way to lay the chart for a given lunar year, month or day on top of it, meaning the 流年, the 大限 that year falls in, and the 流月 and 流日, each with its own palace names, 四化 and flowing stars. The daily-fortune feature needs this because it scores palaces from the day's 流日 命宫. Callers should be able to pass a natal chart and a lunar year, and then a lunar date, and get these layers back. For a year before birth they should get nothing.

Today `MingGongFactory` builds one `MingPan` from a birth `Lunar` and a gender. It places the main and auxiliary stars, works out each palace's 大限 age range, and attaches the 生年四化 by making a `Star` with id `28 + t` inline in the natal loop. Nothing computes a chart for any moment after birth, so the scorer behind the daily chart has no 流日 命宫 to work from. I need year, month and day layers that wrap the natal pan without changing it.

The year layer follows the usual rules. The 流年 命宫 is the 太岁 palace, which is the year's branch `mod(year - 4, 12)`. The 斗君 starts from that palace as 正月, counts back to the birth month, then counts forward by the birth hour. That gives `mod(zhi - (month - 1) + hour, 12)`. The 大限 is the palace whose `ages` range holds the nominal age, and I fall back to the 命宫 when no range matches, for someone not yet in a 大限. If `getAge` gives less than 1, the year is before birth and I return null. The daily caller then has to clamp the year to the birth year.

Month and day sit on top of the year layer. The 流月 命宫 counts forward from the 斗君 to the month, and leap months count as their base month. The month stem comes from 五虎遁 on the year stem. The month-based stars come from the existing `monthStarPositions`, reusing the aux and minor names. The 流日 命宫 counts forward from the 流月 命宫 by the lunar day, and the day stem is `getCyclicalDay() % 10`. The day component subclasses the month component and only changes which 命宫 it reports. So one routine fills both, and the day getter casts the result. The leap-month folding already sits inline in `createMingPan`, so I move it into a static `month()` helper and use it in both places. I do the same with the 化 star construction (`huaStar`), so the natal and layered 四化 cannot drift apart.

Every layer has the same shape. I build twelve `GongData`. Each palace gets the natal 干, and its order counts backwards from that layer's 命宫. Its name is the layer prefix plus the first character of the natal palace name. The layer's stem then drives `SI_HUA`, and each transformed host is stored as `host.copyWithHua` under `"sihua" + key`. I prefer one generic `layer` routine to four near-copies. The 大限 and 流年 also get 流禄/羊/陀/魁/钺/昌/曲 by stem and 流马 by branch. 昌曲 by stem need new tables, `WEN_CHANG_STEM` and `WEN_QU_STEM`. For the 大限 I use the 大限 palace's own stem and its position as the branch. Flowing-star ids are `40 + 8 * prefix + i`, which keeps the two prefixes apart.

This also needs three new string arrays in resources: the layer prefixes, the flowing-star prefixes and the flowing-star names. The layer prefixes are indexed 大限, 流年, 流月, 流日 and the star prefixes 大限, 流年, so they must be kept in that order. I keep thin aliases `createLiuNian` and `createLiuNianComponent` next to `getLiuNianComponent`, since callers probably use more than one name.

A test should use a known chart born 1990, 庚午 year, 四月十二, 午 hour, male. It should check that 1989 gives null. For 2024 甲辰 it should check 流年 命宫 辰 (4), 斗君 未 (7), age 35, the 大限 palace at 寅 taking order 0, and 廉贞 化禄 and 太阳 化忌. For 2024-04-18 (三月初十) it should check 流月 命宫 酉 (9) and 流日 命宫 午 (6).